Every mini-game view model (word search, crossword, flashcard sprint, word scramble and others) carries its own copy of the logic that decides where a finished game's score goes. A daily-challenge round result is emitted, a global challenge score or a friend challenge score is submitted, or the normal game-result endpoint is called. Each also has its own private "check for unlocked achievements" helper. These copies are near-identical and drift easily. I want a single shared routing and achievement-check behaviour used by all games, with no change in what any game actually submits.

Today the submit path in WordSearchViewModel is an if/else chain. When dailyChallengeId and dailyChallengeRoundNumber are both non-null, it emits a DailyChallengeRoundResult on _dailyChallengeResult with the round number, MiniGameType.WORD_SEARCH, score, found-word count, total words and time. Else, when globalChallengeId is set, it calls globalChallengeApiService.submitScore. Else, when challengeId is set, it calls challengeApiService.submitChallengeScore with a SubmitChallengeScoreRequestData. Otherwise it posts the normal WordSearchResultRequest, stores the response in gameResult and calls a private checkForUnlockedAchievements. That helper fetches uncelebrated achievements, sets them only when the list is non-empty, and swallows every exception. The crossword, flashcard and scramble view models hold the same chain and helper, differing only in game type, counts and answer mapper.

The need is plain duplication. The order of the branches matters (daily first, then global, then friend challenge, then plain), and so does each payload. Having that order spelled out in every game invites one of them to get it wrong. I'll build a GameResultRoute from the six challenge inputs each view model already receives: challengeId, challengeApiService, dailyChallengeId, dailyChallengeRoundNumber, globalChallengeId and globalChallengeApiService. Its submit method takes the shared flow, the game type, score, correct count, total and time, plus two lambdas. The first, challengeAnswers, produces the mapped answer list. The second is the fallback that runs the game's own endpoint.

I considered a base view model class instead. Composition fits better because the games already differ in state and in which fields count as "correct" and "total". A small route object lets each view model keep its own request type and state update. Making the answers a lambda keeps the lazy behaviour of today's code: in the daily-round and plain paths, ChallengeAnswerMapper is never invoked. Flashcard's version already built the answers only inside the challenge branches.

The achievement check becomes an extension on GameAchievementApiService that takes a callback. It keeps the same guarantees: call back only for a non-empty list, and ignore failures, because the game result is already on screen. Exceptions from the route itself must still reach the existing catch, which clears isSubmittingResult and calls fail with SUBMIT_RESULT. So the route must not catch anything. Because the fallback is a suspend lambda, submit has to be suspend, or inline. One edge case needs care: a dailyChallengeId with a null round number must still fall through to the global, challenge and plain branches, exactly as today. The SubmitChallengeScoreRequestData import becomes unused here, so it goes. The other game view models need the same edit.

Tests should pin down several things. Branch precedence: daily over global over friend challenge over plain. The emitted DailyChallengeRoundResult fields for each game type. The answer mapper is not called on the daily or plain paths. Achievement failures never mark the submission as failed. An empty achievement list leaves unlockedAchievements untouched.